Logging across the app goes through several different in-house wrappers: lib.logging, logging.api, logging.core, log.core, lib.log and util.log, each with its own Logger2 type. Consolidate every class, including ItemDeleteTask, onto one standard SLF4J logger so logging is consistent and easier to configure.

ItemDeleteTask declares a static logger typed as Logger2 from lib.logging and obtains it through that package's LoggerFactory.getLogger(ItemDeleteTask.class). The field carries @SuppressWarnings("unused"), so it is probably never called here. The problem is not this class but fragmentation. Sibling classes import Logger2 from lib.logging, logging.api, logging.core, log.core, lib.log and util.log. Some build the logger with LoggerProvider.forClass or LoggerProvider.getLogger instead of a factory. That makes routing and configuration inconsistent.

I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. Adding yet another adapter would keep the fragmentation. The getLogger(Class) call already matches SLF4J's signature, so only the imports and the field type change in this file. Because the logger looks unused, Logger2-specific methods are unlikely to matter here. Other classes still need a look in case they rely on such methods. The build also needs the SLF4J API and a binding, probably wired in elsewhere. A compile plus a check that output reaches the configured backend is the meaningful test.